The suspend-function continuation classes, including the one for TradingRepository.loadHistory, extend a base class named x70.c_2, whose purpose is unclear. They should extend the standard Kotlin coroutine continuation base directly, so readers and tooling can see what these classes are and how they resume.

HistoryLoadContinuation holds the state that loadHistory needs across suspension points: the UserHistoryResponse, the sections map, the HistoryCache selection, a count, the resumed result and the owning TradingRepository. Its constructor passes the caller's continuation to super. Both its parent type and that constructor parameter use x70.c_2. That name says nothing about its role, but the class behaves as Kotlin's ContinuationImpl. I am retargeting both to kotlin.coroutines.jvm.internal.ContinuationImpl. Replacing only the parent type would leave a mismatched parameter that callers must still build from the unclear type. The fields and the owner assignment stay as they are.

This file uses the fully qualified name, as the ClearCache, ClearError and updateTrade continuations do, so no import is needed. Other classes only switch their import, and their extends clauses probably still say c_2, so those need a look. Callers that construct these continuations also need checking. A test should confirm that loadHistory still suspends and resumes with its saved state intact.